When the portal web view asks for the tracker reminder to be scheduled, nothing happens. The main web view only carries a comment saying wellness reminders handle it. Users of a site that has a tracker reminder configured never get that local notification from the portal. The portal should schedule the site's tracker reminder, with its title, message, delay, hour and link, the way it already does for the challenge reminder. It should do this only when push notifications are allowed.

Right now scheduleTrackerNotification in MainWebViewActivity is an empty override with a note deferring to the wellness reminders. So when the portal triggers it, no alarm is set. The selected site model already carries a TrackersNotificationModel with a title, message, delay, hour and url path. LocalNotificationUtil already has a TRACKER_NOTIFICATION type that takes exactly those values. The needed pieces are probably already there and this method just never uses them.

I'll follow the challenge reminder's pattern instead of writing a separate scheduler. I read the site through SiteChangeUtil.getSelectedSiteModel and bail out if push is disallowed per HLSharePreference or the site has no tracker configured. The link should be absolute, so I build it from the base web URL with HLServiceUtil.removePathFromBaseURL and append the tracker's url path. Then I hand everything to LocalNotificationUtil.createAndScheduleNotification with the "trackerNotification" key. One edge case is a null tracker model, which must not crash. Another is a url path without a leading slash, which I should check against the site data. I also still need to confirm the selected site model can't be null when this runs. A Robolectric test, like the wellness reminder tests using SignedInPortal, should check three things. With push allowed, an alarm is scheduled at the tracker's time and the notification opens the base URL's origin plus the path. With push turned off, or no tracker configured, no alarm is scheduled.